The value grid in AppScreenContent labels each choice with the raw float text, such as "1.0" and "1.5". That doesn't read as a scale, so users can't tell what they are picking. Each item should show a scale label like "×1" or "×1.5", while clicking still hands back the plain numeric value.

Today the grid renders each value's plain string form, so a 1.0F entry reads "1.0" and 1.5F reads "1.5". The test finds the clickable by that same text. The display text and the value are effectively one thing, and that is the problem: a bare decimal gives the user no hint that it is a multiplier. I want to keep the value handed to the callback unchanged, so `picked` still receives 1.0F. Only the label changes, to a multiplication sign followed by the number with a trailing ".0" dropped. So 1.0 becomes "×1" and 1.5 stays "×1.5".

The formatting has to handle whole numbers and fractions differently. A naive prefix would give "×1.0". The grid-building code in AppScreenContent needs the new label, and anything else matching on the old text probably needs a look. The test should check both labels are present, that clicking "×1" succeeds, and that the callback gets exactly 1.0F.